On the My Points screen, when the user has switched to the inactive points view and the data reloads, the history list jumps back to showing active points while the selected mode still says inactive. The history list should match the selected mode after every reload.

Right now `setView` always assigns `allPoints.historyPointsActive` to `adapterPointsHistory.contentList`, whatever mode is selected. If that list is null, it leaves the adapter alone. So a refresh while the user is on inactive points puts active history under an inactive-mode UI. The fix is to choose the list by `viewModel.isActivePointsMode.value`. I take the inactive list only when the value is explicitly `false`, so a null mode (not chosen yet) still defaults to active, as it does now.

I keep the existing null handling: if the chosen list is null, the previous contents stay. That is the documented behaviour, and it avoids clearing the screen on a partial load. The comment needs updating to describe mode-based selection. A test should cover a reload with the mode set to false (inactive list shown), true and null (active list shown), and a null chosen list (contents unchanged). The mode-toggle handler probably already swaps lists, but I still need to check that it reads the same LiveData.